The date picker on the add-birthday screen misbehaves in several ways. Switching to the lunar calendar right after the screen opens can fail or show incomplete data because the lunar tables may still be loading. Tapping the calendar tab that is already selected converts the date anyway and changes it. Converting a 1901 solar date to lunar reads the wrong month. If copying the bundled database fails, the error goes unnoticed and a broken file stays on the card for later launches. Date picking should be reliable, and a failed copy should be reported and leave no partial file.

The activity starts an anonymous thread in onCreate that runs loadNongli and fills nongliDatesList. Nothing keeps a handle on that thread, and setNongLi immediately indexes nongliDatesList with currentYearIndex. The comment admits lunar selection only works if loading has already finished. If the user is quick, the list is empty or half built, so the get call throws. Even when it happens to work, an ArrayList filled on one thread and read on another has no guarantee of visibility.

I will keep a reference to the loader thread and join it at the top of setNongLi, before type is set to 1. Join also gives a proper happens-before edge, so the reads after it see the finished list. I considered disabling the lunar tab until loading completes, or posting a callback from the loader. Both need more state and UI wiring. The parse is normally finished long before anyone taps the tab, so a short block on the main thread in the rare early case is acceptable. loadNongli catches exceptions per year, so the thread always terminates and join cannot hang. An InterruptedException is only logged, and setNongLi goes on. While I am in loadNongli I will close bufReader after each year's file is read.

The click handler for tvGongli always calls findGongliByNongli, and tvNongli always calls findNongliByGongli. If the wheels already show the target calendar, the conversion reads solar values as lunar or the reverse, and the selected date silently shifts. I will guard each conversion on the current type: convert to solar only when type is 1 (lunar), and convert to lunar only when type is 2. The redraw through setGongLi or setNongLi still happens either way.

findNongliByGongli always takes the month label from gongliMonths. The first year, index 0, apparently has its own month array, gongliMonthsForYears1901, probably because its month list does not start at January. The day lookup already goes through gongliDates per year, so only the month label is wrong. For year index 0 I will pick gongliMonthsForYears1901 and otherwise keep gongliMonths.

copydb currently swallows every exception with an empty catch block. The caller therefore never learns of a failure, and a truncated file is left at databaseFilename. Because the copy only runs when that file is missing, every later launch opens the broken database. On failure I will delete the partial file and rethrow as a RuntimeException, and I will update the doc comment to match. I still need to confirm that the caller's catch branch handles a RuntimeException, meaning it catches Exception rather than something narrower, so the new throw does not crash onCreate.

Tests should cover several cases. Tapping lunar immediately after opening the screen should show correct lunar wheels, with no exception. Tapping the already-active tab repeatedly should leave the selected date unchanged. A date in 1901 converted to lunar should match the database row for that month. A simulated copy failure should leave no file at databaseFilename and should reach the caller's error path.